The report category list adapter still inflates its item layout through the temporary `inflate2` view extension. The project is settling on a single `inflate` extension for ViewGroup. This adapter should use it so the duplicate helper can be retired and layout inflation works the same way across screens.

Right now `ReportCategoryAdapter.createView` calls `parent.inflate2(R.layout.view_report_category_item)` and imports `app.extensions.inflate2`. The adapter only needs a view inflated into the parent for the item layout. The name `inflate2` suggests a parallel variant that exists next to the main `inflate` extension. Keeping both around spreads two ways of doing one job across the adapters. The fix here is small: switch the import to `app.extensions.inflate` and call `parent.inflate(...)` with the same layout id. The binding logic in `bindView` and the image loading stay as they are.

The thing I still need to confirm is that `inflate`'s default attach-to-root behavior matches what `inflate2` did. A RecyclerView-style adapter must not attach the item to the parent, or it crashes or lays out wrongly. Other callers of `inflate2` probably need the same switch before the helper can be removed. A quick check that category items still render and size correctly in the list is enough to test this.